Tapping "navigate" on a store marker should open the Amap app centred on that store with its name shown. Today, store names containing spaces, Chinese characters, "&" or "#" produce a broken link, and a stray character corrupts the query. Separately, the map view on the store map screen does not follow the activity's pause, resume and destroy lifecycle, so it can keep running in the background or leak resources.

The Amap deep link is built by string concatenation. The marker title is inserted raw after poiname=, and it is followed by "+&lat=". That stray plus probably ends up appended to the place name, and an unencoded title can break the query. A title holding "&" would cut off poiname and add a bogus parameter, and spaces or non-ASCII characters may be misread by the receiving app. The fix is to pass the title through Uri.encode and drop the plus. I am choosing this over building the link with Uri.Builder because the rest of the string stays as it is, and lat, lon and dev are plain numbers that need no escaping. A null title needs a look, since Uri.encode would yield null. A test should check that a title with a space, an ampersand and Chinese text survives into poiname, and that lat follows it cleanly.

The activity also never forwards lifecycle calls to storeMapView. The Amap MapView expects onResume, onPause and onDestroy to be passed through to it. I will call super first in onResume, and call the map first in onPause and onDestroy, so the map is torn down before the activity is. I still need to check whether onCreate forwards savedInstanceState to the map, and whether onSaveInstanceState is handled anywhere.